The test comments in this activity test open with labels like "J31:" and "J33:". These labels point to a numbering scheme that the code does not explain, so a reader can make nothing of them. The same labels appear in the other UI test classes. Each test comment should simply describe the behaviour the test checks, with no opaque prefixes, so the tests read on their own.

Each test in TrainActionsActivityTest has a one-line comment above it, such as the ones for listsStepActionsByStage, previewDownloadsDemoOnce, downloadsMediaThenStartsTraining and refusesDownloadWithoutNetworkOrActions. Each comment begins with a code like "J31:", "J32:" or "J33:", and the same code can be reused across tests, as J33 is for the last two. Nothing in the file defines these codes, so they add noise and can drift from whatever they once referred to. I could add a legend that explains them, but the rest of each comment already says what the test verifies. Dropping the prefix is the simplest fix and loses nothing a reader could use.

I will strip only the leading label and keep the sentence that follows exactly as it is, so each comment still describes its test. Test code, names and assertions stay untouched, so there is no behavioural change and no new test to write. The existing tests should pass unchanged, which is the only check needed. The same prefixes appear in InformationTest, PhysicalTest, TrainPlayActivityTest, PhysicalDataTest and TrainFragmentTest, so I will clean them in the same way. I should still search the project for any remaining "J" labels in test comments so none are left behind.